The SIP amount a user types does not reliably reach the rest of the flow. The SIP record keeps the amount in more than one place, so what the add-scheme screen writes, what validation and top-up checks read, what is restored into the field, and what the purchase entry reports can disagree. The selected fund is also matched against the wrong field of each scheme detail, and the scheme-option list is built from the wrong cached data. There should be one amount per SIP line, the right fund should be marked, and options should come from the cached switch types.

Today `TransactionRecord2` holds the amount in three places: an `amountText` field behind `getAmountText`/`setAmountText`, a separate `amount` field behind `getAmount`/`setAmount`, and the `remark`. The add-scheme fragment writes through `setAmountText` when it loads data, saves, validates, and handles top-up apply or clear. It reads through `getAmountText` for restoring `investAmountView`, for `checkPeriodAmountForMode`, `isAmountAllowed` and `isAmountSufficient`. `SipTransaction.getAmount` parses `getAmountText`. Its comment ties that value to what `toRequest` sends, but nothing in the fragment keeps `amount` or `remark` in step with `amountText`. So the three copies can drift, and which one is current depends on which path last touched the record.

I want a single home, and the `remark` is the one to keep, since the SIP line's amount is its remark. I drop the `amountText` and `amount` fields. I point both getter pairs at `remark`, so any caller I don't touch still reads and writes the same value. In the fragment I write through `setAmount` and read through `getRemark`. That makes the intent plain without adding a new accessor. I considered the other way round, keeping `amountText` and syncing the others into it, but that keeps three fields that must be kept equal by hand, which is the current problem. `SipTransaction.getAmount` then parses `getRemark`, and I adjust its comment so it says the remark must be a whole-number string.

The copy constructor calls `setAmountText(transactionRecord.getAmountText())` today. Once that setter writes `remark`, the call is redundant, and it would also clobber whatever order the remark copy happens in, so I remove it. I need to check that the constructor really copies `remark` elsewhere; probably it does, but if not the amount would be lost on copy. I update the comment about which SIP fields are copied to match. The Parcelable write and read paths also need a look, in case they still reference the removed fields.

Separately, the fund-marking loop compares the fund account's `getTransactionRef` with `detail.getEnd()`, an unclear name that does not look like the fund's identifier. It should compare against `detail.getOptionCode()`. Otherwise `getSelectedFund` can find no marked entry, or the wrong one. In `SipPairUtils` the pair list reads `getEnd`, and the option builder draws from the cache's generic `getEntries` list of `DisplayOption` using `getSource`, `getValue` and `getDisplay`. It should use `getTransactionRef`, the cache's `getSwitchTypes`, `getSwitchFlag`, `getCode` and `getName`, keeping the same rules: flag "N" gives code "Z", and so on.

On edge cases, `onTopUpApplied` falls back to the current remark when `topUpAmount` is empty, and `onTopUpCleared` sets it to the empty string. After this change, `SipTransaction.getAmount` would throw `NumberFormatException` on that empty string just as before, so callers must not reach it after a clear. Decimal input such as "2500.0" would also throw there. The validation only copies the field into the record when it is non-empty on one path but unconditionally on others; that behaviour is unchanged.

Tests should pin down a few things. After `setAmount` or `setAmountText`, `getRemark`, `getAmount` and `getAmountText` all return the same string. A copied record keeps that value. `SipTransaction.getAmount` parses it. The fund-marking loop selects exactly the detail whose option code equals the fund ref and clears its scheme option. The option builder yields "Z" for flag "N" from the switch-type cache.